Preloading associations through the generic Hibernate DAO is unreliable. If an entity or collection is already initialized, its preload paths are never followed, so nested associations stay lazy and fail once the session is closed. An object graph with cycles, such as a parent that points to its children and back, could recurse without end. Separately, when findById, saveOrUpdate, update or delete throws, the transaction is left open and the session is never closed, which leaks resources for later calls. Preloading should walk the whole requested graph exactly once per object, and failed DAO calls should clean up after themselves.

Today `preload(Object, Preload[])` returns at once when `Hibernate.isInitialized(entity)` is true. Otherwise it initializes the entity and then recurses into each element of a collection, or into the getter result for each matching `Preload`. The early return is doing two jobs badly. It is meant to stop re-work, but it also stops traversal. An entity loaded eagerly, or one that was already touched, never has its configured preload paths followed, so deeper lazy properties stay proxies. At the same time it is not a real cycle guard. It only works because initialized things bail out, and once I stop bailing out on initialized things, a bidirectional association would loop forever.

So I want to separate "needs initializing" from "already visited". I'll keep the protected `preload(entity, preloads)` signature so subclasses and callers don't change. It will delegate to a private overload that carries a visited map. I'm using an `IdentityHashMap` rather than a `HashSet`, because entity `equals`/`hashCode` may be overridden on ids or business keys. Those can collide for distinct, not-yet-saved instances, and calling them on uninitialized proxies can trigger loads. Identity is what I actually mean by "seen this object". Using `put(entity, entity) != null` as the check keeps it to one call. Hibernate.initialize then runs only when the object is not yet initialized. Collections go into the visited map too, so a shared collection instance is walked once. I keep the null check before the visited lookup so that null never becomes a key.

Edge cases: when preloads is null or empty, the code still initializes the root and returns, as before. Recursion depth is still bounded only by the graph size, not by cycles. A proxy and its underlying implementation are different identities, so the same row could be visited twice. That costs a little redundant work but cannot loop, because each identity is recorded.

The second problem is in the write and lookup methods. `findById`, `saveOrUpdate`, `update` and `delete` open a session and call `commitSession` only on the happy path. A `RuntimeException` from load, merge, flush or commit leaves the transaction open and the thread-bound session in place. I'll wrap each body in a try block. The catch rolls back `s.getTransaction()`, calls `HibernateUtil.closeSession()`, and rethrows, so callers still see the original exception. I'm choosing catch-and-rethrow over finally because `commitSession` presumably already closes the session on success, and a finally would close twice. That needs a look in `commitSession` to confirm. I should also check whether findAll and the other query methods need the same treatment. Rollback itself could throw and mask the original exception. That is acceptable for now but worth noting.

Tests should pin down several behaviours. With a model where A has a lazy collection of B and each B points back to A, preloading A along both paths must terminate and leave every B initialized. An already-initialized root must still have its configured nested associations loaded. A failing update, for example a stale or constraint-violating entity, must rethrow. After it, a fresh DAO call must work on a clean session with no active transaction left behind.